On the loan application order screen, the step tabs let users jump ahead without the earlier steps being properly handled. The step-two tab ignores whether the protocol agreement is checked. The step-three tab skips step-one validation entirely when pressed from step one. Entered data is also not captured on these jumps. Users should only reach a later step when earlier steps are valid, and their entered data should carry forward.

Right now the `two` tab only calls `personInfoFragment.checkData()` before `viewPager.setCurrentItem(1)`. It never checks the protocol checkbox, so a user can move past page one without agreeing. The `three` tab only checks `jobInfoFragment.verify()`. Tapping it while on page one jumps straight to page three, with personal info unvalidated and the agreement unchecked. Neither tab stores what was entered. I assume `commitData` and `companyInfo` are normally filled elsewhere, probably by the page's own next buttons. A tab jump leaves them stale or null for the later submit.

So the `two` tab should also require `validateProtocolChecked()`, then save `personInfoFragment.getCommitUiData()` into `commitData`. The `three` tab, when `currentPage == 0`, should run the same page-one checks and capture, and return early if they fail. Then it verifies page two and stores `jobInfoFragment.getData()` into `companyInfo`. I could route this through one shared "advance to page" helper, but the inline guard keeps the change small.

I still need to confirm that `currentPage` is updated by the pager listener. I also need to check that calling `jobInfoFragment.verify()` before the user has seen that page behaves sensibly. Tests should cover these cases:
- From page one, the `three` tab with bad personal data stays put.
- An unchecked protocol blocks both tabs.
- A successful jump populates both data fields.